The story detail screen overrides and calls methods under unclear single-letter names (d, a, b, c) on its fragment base class, ButterKnife and StringUtils. These do not line up with the fragment lifecycle or the helper APIs the rest of the app is moving to, so the screen probably neither builds nor gets its setup hooks called. I want the screen to build again and, when opened with a story under "detail", to show the story's title, a friendly publish time, the remark and each photo as usual. The sibling fragments need the same repair.

Right now the fragment marks methods named d and two overloads of a with @Override. It reads its arguments through b(), gets a context through c(), binds views with ButterKnife.a and formats the publish time with StringUtils.a. None of these names says what it does. For the overrides to do their job they have to match the real lifecycle methods of the base fragment. If they don't, @Override either fails the build or the setup code is never called. The other fragments touched alongside this one have the same pattern, so the fix is the same rename everywhere, not a one-off.

The mapping follows from how each method is used. The method that reads the bundle is onCreate, and b() is getArguments(). The overload that inflates R.layout.story_detail is onCreateView. The overload that takes the view and binds it is onViewCreated, with ButterKnife.inject for the binding. c(), used as a Context for ImageView, ScreenTools and Picasso, becomes getActivity(). StringUtils.a becomes StringUtils.friendlyTime. I still need to confirm that StringUtils has that method with a String parameter. I prefer plain renames to restructuring, because the behaviour inside each method should stay exactly as it is: the title text, the "yyyy-MM-dd HH:mm:ss" formatting of getPubTime() times 1000, the remark, and one full-width, FIT_CENTER, adjustViewBounds ImageView per photo URL with the light grey placeholder.

getActivity() can return null if the view is built while the fragment is detached. Since onViewCreated runs while the fragment is attached, using it there should be fine. The renamed onCreate and onViewCreated also have to call the matching super methods, and they do.

A test should open the fragment with a PStoryShow under "detail" and check three things. The title and remark views show the story's values. The publish time text is the friendly form of the formatted timestamp. photoLayout gets exactly one child per entry in getPhotoList(). A build check should confirm that every @Override in these fragments resolves.